Several test classes each hand-build the JSON for records they seed on the fake Bluesky backend, stamping the `$type` and `createdAt` fields and looking up post CIDs for strong references. Each class does this its own slightly different way. The shared test services should offer one common way to write any record and to reference a post, so tests stay short and consistent.

Today the test `Services` class only offers `post(did, text)`, which calls `bluesky.createRecord` with a hand-built object holding the `$type`, the text and a `createdAt` from `Instant.now()`. The timeline, notifications, main activity and thread tests each repeat the same pattern for follows, likes, reposts, feed generators and replies. They use a private `record` helper, a private `bob` helper, or inline `buildJsonObject` calls. Several also build the `{uri, cid}` subject by calling `client.getPostCid(uri)` under `runBlocking`. The same three-field boilerplate exists in four or more places, and one copy already has a different shape: in the main activity test, `record(type)` returns the object and the caller passes it to `createRecord`.

I will put a general `record(did, collection, fields)` on `Services`. It sets `$type` to the collection and stamps `createdAt`, then runs the caller's builder, so a caller could still override either field. It returns the uri from `createRecord`. `post` becomes a thin call to it. I will also add `ref(uri)`, which gives the strong reference as a `JsonObject`, so it can be used as a like subject or as a reply's root and parent. `ref` blocks on `getPostCid` and throws on failure, which suits test setup. Each test class then rewrites its private helpers in terms of these two. No new test is needed, because the existing screen tests exercise both helpers.